The closings screen draws a white surface and nothing else, whatever the view model reports. Users get no spinner while closings load, no message when there are none, no error with a retry when the fetch fails, and expanding an institution reveals an empty panel. The screen should show loading, empty, error (with a separate timeout message) and the list. Expanded rows should show each closing's location and status.

Today ClosingsScreenContent wraps an empty Surface tagged "closings_screen", so the state it receives is never rendered. The view model only tells success from a generic Error. I want the presentation layer to express four outcomes: Loading, ShowNoClosingsMessage when closingsList is empty, ShowFailureMessage carrying whether the failure was an ApiTimeoutException, and ShowClosingListAndSearchMessage with the details. The composable then needs an exhaustive when over that sealed class. For loading and failure I'll reuse the shared LoadingView and ErrorView from the app's compose module rather than hand-building spinners. That matches how the alerts screen is moving to ErrorView. ErrorView's onClick goes to onRefresh, so retry goes back through the existing refresh path.

The failure branch picks loading_timeout_text or loading_error_text and a matching test tag ("closings_error_timeout_view" vs "closings_error_view"). UI tests can then tell the two apart without reading text. The list branch passes the search query and its change callback through to ClosingsContent. Inside ClosingInstitutionItem the AnimatedVisibility body is currently empty. I'll add a padded Column that shows location and status only when each is non-null, so missing fields leave no blank rows. Tests should cover each state's tag, and both failure variants. They should also cover an empty list landing on the no-closings view, and an expanded item with only one of location or status present.